When the same file data source is asked for data twice with different parameters before the first request runs, the earlier request ends up working with the later parameters. Each request should keep the parameters it was made with, so overlapping or deferred requests return the right data.

Right now, with non-null params, the method stores them in the instance's `parameter` field and builds the observable from `this` via `ObservableFactory.createFileResponseObservable`. The file operator probably reads `parameter` only when the observable is subscribed, so a second call on the same instance overwrites the field and the first, still-unsubscribed request picks up the wrong parameters. The existing comment even admits a later call replaces it.

Rather than changing how `ObservableFactory` or the file operator take their input, I keep the field-based handoff and give each call its own source. That source is an anonymous `AbstractFileDataSource` built on the same `fileOperator`, holding only this call's params, with `parseData` delegating back to the outer instance so subclass parsing still applies. The null-params branch stays as `Observable.just(null)`. I still set `this.parameter` for anything else that might read it. A test should build two requests with different params, subscribe in reverse order, and check each gets its own result.